The download service reads its map of active downloads without holding the lock that protects it. A check can therefore race with a thread adding or removing an entry. The service might stop itself while a download is still starting, or report the wrong "is downloading" state. Reads of that shared state need to be consistent with its writes.

Right now handleDownloadSuccess checks downloadThreads.isEmpty() and calls stopSelf() with no synchronization. isDownloading calls downloadThreads.containsKey on the downloader's URL the same way. There is a DOWNLOAD_LOCK in this class, and other paths probably take it when they put or remove entries in downloadThreads. Those two reads sit outside it, so they can see stale or half-updated state. Worse, the empty check and stopSelf() can interleave with a new download being registered.

The fix is to wrap both reads in synchronized (DOWNLOAD_LOCK). In handleDownloadSuccess the stopSelf() call goes inside the block, so the check and the stop happen atomically with respect to registration. I'm using the existing lock rather than switching the map to a concurrent type, because a concurrent map would not make check-then-stop atomic. I still need to look at takeFailedDownload and the other users of downloadThreads to confirm they all use the same lock. I also need to make sure nothing that already holds the lock calls into code waiting on another thread, which could deadlock. A test should start a download while another finishes and assert that the service does not stop while the map is non-empty.